When the option header index is refreshed with fewer entries than before, the horizontal strip keeps showing the old trailing items with stale names and prices. After a refresh, the strip should show exactly one item per entry in the current list.

Right now the refresh loop over mexpList reuses the children of ll_hsv by index. It only inflates and appends a new child when getChildCount() is less than mexpList.size(). So when the list grows, the strip grows with it. When the list shrinks, nothing takes the extra children away. Those leftover views keep their old text and colours, and they stay tappable. Their click listeners were fixed to positions that no longer exist in mexpList, so tapping one could probably index past the end of the list.

My fix is to trim ll_hsv after the loop: when it holds more children than mexpList.size(), I remove the surplus from index mexpList.size() onward with a single removeViews call. I'd rather do that than clear and rebuild every child, because the existing reuse-by-index scheme and its listeners on the kept children stay as they are. An empty list should remove every child. The comment that says children are only appended also needs to change. A test should refresh with a longer list and then a shorter one, and check that the child count equals the new size.